The ad layout classes are inconsistent about which helper names they call. Some ask the base renderer for a component style by slot type under one name, some under another, and the status-bar inset lookup is named differently in different places. The material custom layout still uses the old names. It should follow the renamed shared API so it builds alongside the other renderers and reads like them.

Today the material custom layout resolves the component type for the content, close and logo slots through typeFor. It reads the top offset for the close button and the logo from DeviceUtils.getTopInset(getContext()). Other renderers are moving to the same vocabulary. MediaAdLayout now calls getStyleFor for its content, logo and close slots. The banner and reward popup presenters now read the top offset through DeviceUtils.getStatusBarHeight(getContext()). If this class keeps the old names, it probably stops compiling once the base class and DeviceUtils carry only the new ones. So I switch the three slot lookups to getStyleFor and the two inset reads to getStatusBarHeight.

This is a rename only. The context argument stays getContext(). The padding, sizes and the "changeText" close behaviour are untouched. The offset still feeds the same layout arithmetic, so nothing visible should move, provided the renamed utility returns the same value the old one did. That is worth confirming in DeviceUtils. I keep the local variable names (h, topSafeArea) as they are to keep this small. Not every renderer uses one lookup name yet: the banner and reward popup presenters still call componentFor. Any other subclass of BaseAdRenderer that still calls typeFor or getTopInset needs the same update. A test should pin down that the close button and logo keep the status-bar-based top offset and that each slot still resolves to the same component type as before.